In the list's image item rows, the delete button and its separator dot can show up on items that do not offer deletion. When an item arrives with no action list, the row keeps whatever delete visibility an earlier item left in that recycled view. A null action list should hide both. Also, on unboxing items the product title line (leading space, price, " | ", spvName) shows the price as plain text: the price styling is lost. The price should keep its styling. These rows should match the other list item types, which need the same fixes.

In both bind paths of ImageViewHolder, the delete visibility is set inside iItem.actionList?.let, and nothing runs when actionList is null. The current comment even says the views "keep whatever visibility they had". With RecyclerView reuse, that means a holder that once showed DELETE keeps showing it for a later item with no actionList. The fix is to hide both tvContentDelete and tvContentDot in the null case. I'll attach an elvis run block to the existing let rather than rewrite it as if/else. The let lambda ends in an assignment, so it yields Unit, not null, and the run only fires for a null actionList. I'll update the comment to say a null list hides both views. The same gap exists in the other holders (ImageListViewHolder, VideoViewHolder, MediaNoneViewHolder), so they get the matching else branch.

The unboxing title is built with " " + PriceUtils.getStyledText(...) + " | " + spvName. getStyledText probably returns a styled CharSequence. Kotlin's string + calls toString on it, which drops any spans. Using TextUtils.concat keeps them, so I'll pass the leading space, the styled price, and " | " + spvName as its pieces. That last piece is plain text, so ordinary concatenation there is fine. The visible text stays the same; only the styling survives. VideoViewHolder builds the same title and needs the same change. Both files need the android.text.TextUtils import.

Tests should bind a holder with an item whose actionList contains "DELETE", then rebind the same holder with a null actionList. Both views should be GONE. A list without "DELETE" should also give GONE, and a list containing it should give VISIBLE. For the title, the text after binding should still be a Spanned that carries the price spans, and its string form should be the space, price, " | " and spvName in that order.